On the M-beans centre screen, the goods list misbehaves when loading fails or the user comes back to the screen. A failed or errored goods request leaves the footer with no error and no way to retry. Each resume fetches and appends another page, which duplicates items. Returning online keeps showing the network error layout. Wanted: a retryable network-error footer on failure, the error layout cleared once connected, and resumes that only load the first page if it hasn't loaded yet.

Today the goods callback only handles the success branch. On success it resets the footer to Normal. When the response is not successful, nothing happens, and onError is empty. So the footer stays in whatever state it was in and the user has no retry. I'll set the footer to NetWorkError with retryListener in both the else branch and onError, using the same setState call and the 8 argument the helper already takes. In onResume the online path just calls checkNetworkAsync every time. As the old comment admits, that appends the current page on each resume instead of replacing it. It also never hides networkErrorLayout once connectivity returns.

I could clear the adapter and reload on every resume, but that throws away scroll position and pages the user has already loaded. Instead I'll hide the error layout when connected. I'll only start a load while page is still 1 and the footer isn't already Loading, and set it to Loading first so a second quick resume doesn't fire again. Later pages still come from scrolling. One edge case: this assumes page moves past 1 after the first page succeeds. That is probably true in the load code, but it still needs a look. Tests should check three things. A failed first load shows the retry footer. A later resume after a successful first page does not request again. A resume while a load is in flight does not start a duplicate.